In the notification inbox, tapping a row about a post that has since been deleted still tries to open that post, which leads nowhere useful. Instead, the tap should stay on the inbox and show a short dialog saying "This post has been deleted." with a Close button that dismisses it. The row itself should still appear in the list. Users get a clear explanation rather than an empty or broken post screen. The tip text must also appear in the dialog's message area, where it can be read.

Today a tap on a notification row's container starts PostActivity with the post_id extra. The existing test checks exactly that for post 801. Nothing in that path asks whether the post still exists, so a deleted post is treated like a live one. The inbox probably already gets enough from the server, or from the post lookup, to know the post is gone. I still need to check where that flag lives before I branch on it.

For the dialog, I want to reuse the tip dialog that MultiTypeAdapter already builds for redirect tips, not write a new one. That shared code has a problem, though. It casts dialogViews.root to a TextView, then sets its visibility and text there. On a view binding, root is normally the whole layout and not the text field, so I point both calls at dialogViews.message instead. Any other caller that fills this dialog through root probably needs the same fix, and I should search for those.

The new test sets up the case by having user 10001 delete post 801 through deletePost. It then opens the inbox and waits until all 20 items are there, which shows the row stays listed after the deletion. It clicks row 0 and checks three things. No activity is started. The latest dialog's text view reads "This post has been deleted.". Tapping "Close" leaves the dialog no longer showing. I also keep the existing test, so a row whose post is still live goes on opening PostActivity.